The file-download callback in ISearchHomeSearchWebViewFragment leaks resources when something fails. If reading the response or writing the file throws, the output stream and the HTTP response are left open. Downloads should always release the file handle and the response, whether they succeed or fail, so connections and descriptors are not exhausted.

Right now the callback takes the body's byteStream, opens a FileOutputStream on the target file, copies in 2048-byte chunks, then flushes and closes the output stream and the input stream. All of that runs in a straight line. Any IOException from read, write, or flush skips the closes, so the file descriptor stays open. The OkHttp response is never closed on failure, and that probably holds its connection. The sibling download code in ISearchOnlyWebViewFragment and ISearchWenXianPDFDownloadView follows the same pattern and gets the same treatment.

I'll put the copy and flush inside a try block. The finally closes fileOutputStream only if it was created, and a nested finally closes the response, so the response is released even if closing the file throws. Closing the response releases the body and its stream, so I drop the separate inputStream.close(). Exceptions still propagate to the caller as before. A test should make the stream throw partway through the copy and assert that both the output stream and the response end up closed.